The image response handler and the swipe touch listener contain several bare `getClass()` calls whose results are thrown away. They do no visible work and make readers wonder what they protect. I want them gone so the code reads plainly, while image loading, the Content-Type fallback, the 1304 failure for a missing body, listener delivery and tap-to-collapse all behave exactly as they do today.

Right now `ImageResponseHandler` calls `getClass()` on `this.request.cache`, on the local `cache` or on `finishedRequest.cache` in four places: after reading Content-Type, after pulling the cache and context into locals, before the mimeType fallback, and inside the `requestCache.lock` block before the listeners are iterated. None of these results are used. Their only possible effect is to throw a NullPointerException when the cache is null. `SwipeTouchListener` does the same to `tappedPanel` just before calling `animateToTopMargin(0)`. I am removing these calls rather than replacing them with explicit null checks. Nothing suggests that a null cache or panel is an expected state, so new handling would add branches with no purpose.

The edge case is a null reference. For the panel, the next statement dereferences the same object (`animateToTopMargin`), so a null still fails right there; for the in-lock call, `finishedRequest.cache.mainHandler` is only dereferenced inside the listener loop, so a null fails there only when there is at least one listener. For the earlier calls, a null cache would now fail later, or possibly not at all. I still need to check where the local `cache` is actually used further down, though it is probably never null in practice. Tests should confirm that a successful load posts a DeliverResultTask for every listener, that a null body ends in the 1304 failure, that an empty image mimeType takes the header value while originalMimeType is kept, and that a tap inside touchSlop animates the panel to 0.